In the inbox, after paging up to the full total, pulling down to refresh should reset the list to its first page. "More data" should then be offered again so the user can page through once more. Right now a refresh after reaching the end probably leaves paging stuck, and the remaining messages can't be reached.

The inbox test pages with onPullUpToRefresh until the adapter holds all 23 messages, and then asserts that hasMoreData is false. Nothing checks what happens when the user pulls down afterwards. I suspect the page counter or the no-more-data flag on the PullToRefreshListView survives the refresh. That would leave the list unable to page again, or leave it appending onto the old rows. The fix probably belongs in the activity's pull-down handling, where the page state has to be reset and the more-data flag restored. Patching the list widget alone would miss the page counter.

The test should continue from the exhausted state and call onPullDownToRefresh. It should then wait until the adapter count falls back to 18, which is one fresh first page rather than 23 or more. It should also assert that hasMoreData is true again. Both checks are needed because either bug alone would slip past a single assertion.